The names of two Retrofit API interfaces do not describe what they do. `AuthApi` is not an auth service. It carries cloud-function calls such as `generateSignedUrl`, premium IAP and summariser. `ForkingApi` handles content processing such as `processAudio` and text transforms. Anyone reading the DI wiring or the `Repository` constructor is misled by these names. The interfaces, the providers that build them, and the references to them should use names that match their real roles. Behaviour must not change.

The service factory builds `Repository` from the three API providers and the transcript DAO provider. It builds the first interface in case 3 from `authRetrofitProvider` and the second in case 7 from `forkingRetrofitProvider`. The interface names come from neither the endpoints nor the server they talk to. `AuthApi` exposes `generateSignedUrl`, premium IAP and summariser calls, so `CloudFunctionsApi` fits it. `ForkingApi` exposes `processAudio` and text-transform calls, so `ContentApi` fits it. I am only renaming. The endpoints, the Json config, and the provider indices 3 and 7 all stay as they are.

The renamed interfaces change the imports and casts here, in the `Repository` constructor and in the interface declarations. The container provider properties also get renamed, to `cloudFunctionsApiProvider`, `contentApiProvider`, `cloudFunctionsRetrofitProvider` and `contentRetrofitProvider`. Their definitions live in the container, which still needs a matching update along with any other callers. I considered renaming the `Repository` fields `apiService` and `audioApiService` as well, but I leave them alone so the rename does not spread into every call site. A compile check is most of the verification. A small test should still confirm that indices 3 and 7 produce instances of the correct interfaces, each from its own Retrofit and base URL, so that the two are not swapped during the rename.